When a pushed notice is closed and the app is in the background, the thread that watches the process is supposed to restart the package and then stop. It does not stop. After calling restartPackage it keeps watching and keeps hitting the same branch. I want it to finish once it has acted so nothing keeps spinning behind a closed notice. The notice dialogs should also close along with their screen. The settings screen should not try to dismiss its progress dialog after the screen is gone.

In NotiServiceNoticeView, the watch thread walks the running app processes from ActivityManager and looks for our own process name. If that process's importance is at or above IMPORTANCE_BACKGROUND, it calls activityManager.restartPackage(getPackageName()) and then does a `break`. That `break` only leaves the scan over processes. The surrounding watch loop probably just goes round again, finds the process still in the background, and repeats forever. Turning that `break` into `return` ends the thread right after it acts. I keep the other path as it is: when the process is still in the foreground, the thread yields and breaks so it goes on watching.

Nearby cleanup also needs doing. The close buttons call finish() but leave their AlertDialog showing. I'll keep the dialog that alert.show() returns and dismiss it before finishing. In Config1, the one-second TimerTask calls dismissDialog on the activity even if the user has already left. I'll keep the Timer as a field, cancel it in onDestroy, and have the task cancel the timer after it runs, which also lets that timer's thread end.

The test sets up a Robolectric ActivityManager shadow holding one RunningAppProcessInfo for our own process name, with importance IMPORTANCE_BACKGROUND. It takes the notice activity through setup, pause, stop and destroy. Then it joins every thread named "Process Killer" for up to 5000 ms and asserts none is still alive. One weakness is that if no such thread exists, the loop passes without checking anything. That is acceptable, since the thread only needs to finish, but I should confirm that the activity really starts the watch in this path.